The import blocks in this file, and in several sibling sources, are scattered and out of order. Packages are interleaved and split into stray groups. I want them grouped by top-level package, sorted alphabetically, and separated by single blank lines, so the headers read consistently and future merges stay clean.

This file has the compose runtime imports ahead of android.content, and the voices imports are split away from their neighbours. The app.catalog.CityCatalog and java.util.Iterator imports sit out of order near the bottom. Nothing is missing or unused. The only problem is ordering and grouping, so I only move lines. I won't add or drop any import, and the class body stays untouched. I sort by top-level package: android, then androidx, app, com, java, kotlin, prefs, voices. Each group gets one blank line between it and the next, and entries within a group are alphabetical. That puts MutableIntState before MutableState, and both ahead of the snapshots subpackage.

The same rule has to go into the other files that have the problem: the generator and home view models, the billing file, and the other home UI files. There I also remove blank lines inside a single group and merge duplicate-package fragments. Behaviour can't change, so the main check is that everything still compiles. Beyond that, an import-order lint would keep this ordering from drifting back.